The reload callback for the product list takes two parameters named `value` and `value2`, and its doc comment talks about a "null value". That gives no clue that the first is a command and the second its parameter, or which of them being null keeps the current state. The names should say what each argument means.

Today `PriceRefreshCallback.onValues(String value, String value2)` copies `value` into `owner.activity.command` and `value2` into `owner.activity.parameter` only when `value` is non-null. After that it calls `updateBackVisibility` on the activity, so the list reloads whether or not anything was copied. Renaming the arguments to `command` and `parameter`, and changing the class comment to say "A null command", makes the null check clear without changing behaviour. A null parameter alongside a non-null command still gets assigned, just as it does now.

I considered adding a separate flag or overload for "keep current". That would change the callback contract that other implementers share, so a plain rename is the smaller step. `PriceChangeCallback` follows the same pattern and gets the same names and comment, so the two callbacks stay consistent. The `ValueCallback` interface declaration probably deserves the same names, which still needs a look. No test should see a difference. At most, one can check that a null command leaves both fields untouched and still reloads.